The app settings screen's reduce-motion and increase-contrast toggles need to sit on the renamed settings API. The app-wide settings holder is now MainAppSettings, exposed through `shared`. The toggle content exposes its checked state as `checkedLiveData`, and the lifecycle owner is driven by `start()`. The view model should seed each toggle from the current setting, persist changes through the repository and keep mirroring them as analytics user properties, with no change in behaviour for users.

Today AppSettingsViewModel seeds both StandardToggleItems from `AppSettings.readOnly`, reading `isReduceMotionEnabled` and `isIncreaseContrastEnabled`. In init it calls `lifecycleOwner.create()`, then observes `checkedChanges()` on each toggle's content. On each emission it writes through appSettingsRepository and calls `tracker.setBooleanUserProperty` with "has_reduceMotion_on" or "has_increaseContrast_on". The settings holder, the toggle's change stream and the lifecycle owner's entry point are being reshaped elsewhere, so these references need to move to MainAppSettings.shared, `checkedLiveData` and `start()`.

The ordering matters. The comment says the owner must be brought up before the observers attach, so `start()` stays ahead of both `observe` calls. I am choosing `start()` over keeping a bare create step because LiveData only delivers to owners at least STARTED. If the owner were only created, the observers would never fire. The main thing I need to confirm is whether `checkedLiveData` replays its current value on observe. If it does, the repository write and analytics call would run once at init with the seeded value. That is probably harmless, but it differs from a pure changes stream.

Other call sites of AppSettings.readOnly and `checkedChanges()` probably need the same rename, and I should check them. A test should verify a few things. The toggles start from MainAppSettings.shared's values. Flipping each toggle calls the matching repository setter and sets the right user property with the new boolean. It should also state explicitly whether an initial emission at construction triggers those calls.